The screen content class that draws the article hero (backdrop crossfade, title, audio button) and the transcription status tooltip does not build against the real Compose, Material 3 and coroutines libraries. It refers to types and composer members that do not exist there, passes the skip check's arguments in the wrong order, and closes groups and nodes with calls the runtime does not offer. I want it to compile against the actual library APIs, with group and node pairing the runtime accepts, and with unchanged behaviour, so the screen can be built and shipped.

Today `invoke` works with types that are not real Compose types: `unit`, `EmptyValue` taken from `ComposableSingletons.EMPTY`, `Modifier2`, `ScreenKey` for the local map, `CoroutineContextHolder` for a modifier, `TextStyleValue` with a `headline` field, `EventFlow` and `TooltipStateHolder`. It also calls composer members in forms that are not in the runtime: `shouldExecute(int, boolean)`, the `compoundKeyHash` and `inserting` fields, `changedInt`, and `end(true)` and `end(false)` as the only way to close things. Each line reads plausibly, but the class cannot compile against androidx.compose.

The composer's real API decides most of the fixes. `shouldExecute` takes the boolean first and the flags int second, so I swap both call sites. The key hash comes from `getCompositeKeyHashCode()`, still wrapped in `Long.hashCode`. The insert check becomes `getInserting()`. The sentinel for remembered values is `Composer.Companion.getEmpty()`, held as `Object` because every comparison is by identity. The int overload of `changed` replaces `changedInt`. On the library side, `Unit`, `Modifier`, `CompositionLocalMap`, `TextStyle`, `Typography.getHeadlineMedium()`, `MutableSharedFlow` and `TooltipState` replace the invented types.

The generic `end(boolean)` is the riskiest part. The box is opened with `startReusableNode`, followed by `createNode` or `useNode`, so it has to close with `endNode()`. Every `startReplaceGroup` needs a matching `endReplaceGroup()`. I keep the counts exactly as they are. The "Unknown" status branch opens two replace groups and must close two. The `TranscriptionMessage` branch opens and closes one. The fallback paths still open an empty group under key 1997187914 and close it with the shared call, so the group structure stays the same whichever branch runs. The seminar state is cast to `LessonDetails`, whose `status` is compared with `SeminarStatus.CANCELLED`. The playing flag on `ContentConfig` is `isPlaying`, not `active`, and it feeds the `active` argument of `AudioButton`.

For the helper names the body uses (`AppDispatchers`, `TypographyTokens`, `BoxLayout`, `ColorValue`, `TextStyleSpec`, `Tooltips`, `ScreenDensity` and the lambda kinds), I could write fully qualified library calls at each site. That would bloat every long Compose call and hide the shape of the code. The package also already uses several of these simple names for other classes, so a plain import would clash. Instead, I gather them as nested classes in one names holder and import each nested class by name. A single-type import shadows the same-package class inside this file only. The rating screen and the lambda wrapper file take the same approach with their own holders. Density goes through a static `roundToPx` that takes the consumed local and the dp value, since the local is read as a plain object.

Other references need a check before I finish: `EmptyModifier`, `LinearInterpolation`, `Corners`, `ThemeKeyHolder`, `CompositionKey`, `LayoutHelper`, `ResultUtils`, `Strings`, `StateHolder` and `MutableFlag`. I have not confirmed they resolve to the right thing, and they probably need entries in the holder or existing classes. The inline comments that still describe the old `end(false)` should be reworded so they match the new calls.

A Compose UI test should pin down three things. First, the hero renders and recomposes when the backdrop URL, narration state and mode change, without group-mismatch errors. Second, the tooltip area survives moving from IDLE to fetching, to a message, to DONE, with the ready tooltip appearing only while the mode flag is true. Third, the audio button's active state follows `isPlaying`. It should also check that the position provider is rebuilt only when the rounded 4 dp spacing changes.